The onActivityResult handler in the site survey high-voltage fragment compares against bare magic numbers, -1 for the result code and 49374 for the scan request code. The branches should read clearly and stay tied to the platform and scanner definitions, so future maintainers don't misread them or let them drift out of sync.

Right now onActivityResult checks resultCode == -1 before handling the camera photo upload, and resultCode == -1 with requestCode == 49374 before handling a barcode scan result for the current tab. -1 is the value of Activity.RESULT_OK, and 49374 is probably the default request code the scanner library's IntentIntegrator uses. Neither is self-explanatory, and a hard-coded request code would silently stop matching if the integrator's code ever changed. I'll swap both literals for Activity.RESULT_OK and IntentIntegrator.REQUEST_CODE. That needs an android.app.Activity import. IntentIntegrator is probably already imported, since the fragment launches scans, but I should check.

Behaviour should stay the same as long as IntentIntegrator.REQUEST_CODE really equals 49374. I'll confirm that against the library version in use. The camera branch, the voltageType tab check and the rest of the flow stay as they are. A quick check is to confirm that a successful scan still reaches the scan branch and that a cancelled result is ignored.